DeviceHelper carries small redundancies. There is a one-use boolean temporary before the permission check, a local variable that only gets returned in getUUID, and a ternary that yields true:false from a condition that is already boolean. Tidy these so the helper reads plainly, with behaviour left unchanged.

Today the device-id method computes the condition `(isNeedPermission() && havePermission) || (!isNeedPermission())` into a local named `temp` and then tests `temp`. getUUID stores `UUID.randomUUID().toString()` in `s` and returns it. isNeedPermission wraps `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` in `? true:false`. None of these intermediates add meaning. `temp` is an unclear name, and the ternary is pure noise. I am inlining each one: the condition goes straight into the `if`, the UUID string is returned directly, and the comparison is returned as is.

This is a pure refactor. Evaluation order and short-circuiting in the condition stay the same, and isNeedPermission still returns a boxed Boolean via autoboxing. I am leaving that return type alone because callers may rely on it. I could also simplify the condition to `!isNeedPermission() || havePermission`, but I'll keep its shape so the permission semantics stay obviously identical. A test should only confirm that isNeedPermission matches the SDK check, that getUUID returns a well-formed random UUID, and that the id stays null without permission on M and later.